The "My" tab has no way to log out. A returning user stays signed in with their stored uid and cannot switch to another account without clearing the app's data. We want a log-out tile at the end of the "My" grid. Tapping it should forget the uid, close the main screen and bring up the login screen. Logging in again should then store the new account's uid.

MyFragment's getData() builds seven tiles. The doc on onSettingsItemClick already mentions that index 7 is handled but that no eighth tile is ever built. So I'm adding the eighth tile, using the logout drawable and the frag_me_logout string, and updating both comments so the index contract reads "7 is log-out". What the case-7 branch actually does still needs a look. The test will show whether it clears "uid", finishes the activity and starts LoginActivity.

For testing, StartTest's tile test grows to cover the new tile. It seeds a returning user's uid and opens MainActivity the way the app starts it. After the tile list, which now ends in LoginActivity, it asserts that the uid pref is null and that main is finishing. It then logs in a fresh account and checks that the stored uid matches the server's. That login sequence already lives inline in PersonInfoActivityTest. I'm moving it into a TestHost.logIn helper that creates the account and drives the login screen. Both tests then share it, and PersonInfoActivityTest drops its now-unused TextView and CommonUtils imports.